When a message in the inbox is long-pressed, the test only checks that the "copy" option is visible somewhere on screen. It should also check that the option appears on the menu dialog's own panel and not on the dimmed page behind it. Otherwise the menu could show up wrongly and the test would still pass.

Today the long-press test in MessageInboxTest runs the list's item long-click listener, idles the main looper, and passes the dialog's R.id.copy view to assertOnScreen. That proves the view is laid out and visible. It does not prove the view sits inside the dialog's content area, the panel the user actually sees above the dim. A menu that renders with no panel, or one whose item lands on the dimmed page behind it, would still pass.

I plan to wrap the existing check rather than replace it. assertOnScreen appears to return the view, which I'd pass to an OnScreen.assertOnPanel helper together with the dialog's android.R.id.content view. That helper probably still needs writing or checking in OnScreen. The test then requires two things: the copy item is on screen, and it lies within the dialog's panel. This matches the direction other tests are taking, which now check what a dialog looks like and not only that it exists.